The page status controller's showEmpty and showLoading methods are swapped: showEmpty displays the loading page and showLoading displays the empty page. Every caller has to use the opposite name to get the right screen. Each method should show the page its name says.

Right now the controller's showEmpty forwards to pageLayout.showLoading and showLoading forwards to pageLayout.showEmpty. The Javadoc on each matches its body, not its name. Callers have adapted to this. Screens call showEmpty before each load and showLoading when a list comes back with no items. Comments in places like PerpetualBonusDetailActivity and HomeFragment even describe "setting the page to empty" before a load, which is misleading.

Adding aliases or renaming would leave the trap in place. The fix is to swap the names so they match the bodies and the Javadoc, and then flip every call site at the same time. That includes the settings, withdrawal, friend list, group profit, home and bonus detail screens, plus the comments that describe them. Otherwise a caller that is missed would now show the wrong page. The test should assert the new contract: showLoading makes loadingView visible and hides the content, showEmpty makes emptyView visible and hides loadingView, and showError still retries.